Every preferences lookup in the reader app passes a bare 0 as the access mode. That hides what the value means and makes the calls easy to misread. The calls should state the private mode explicitly, consistently across the reader, launcher, application class and tests. Stored data and behaviour must stay the same.

ReaderActivity currently calls getSharedPreferences(AppConstants.APP_PREF_KEY, 0) in two places. One saves the last-read section, chapter and page. The other, addBookmark, reads and extends the bookmark string. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already right. The literal just says nothing to a reader. I'll switch to the named constant. Inside an Activity or Application subclass, MODE_PRIVATE is inherited from Context and needs no import. Only the test class needs Context.MODE_PRIVATE and a new import of android.content.Context.

The same literal probably turns up wherever preferences are opened. That means the three LaunchActivity calls, the several "SYLANIX_READER_APP" calls in ReaderApplication, and the two lookups in ReaderActivityTest all need the same swap. I'll grep for any remaining getSharedPreferences(..., 0). The preference names and keys stay untouched, so existing saved progress and bookmarks still load. Since the value is unchanged, the existing tests are what should pin this down. The saved-position check expecting "131000" and the bookmark removal should still pass with no new assertions.